The high-frequency (Gaopin) exercise has three playback and layout bugs. Pausing the screen while stage 2 plays kills the stage 2 sentence chain for good, and resuming does not restart it. Tapping a word while audio plays only silences it, and nothing new starts, so the tap seems ignored. A sample pool made only of the goal word leaves the other cells blank. The chain should continue after resume, a tap should always start its sound, and the grid should never have empty cells.

When shouldStop is set, playStage2 returns early. onResume only clears shouldStop, so a segment that came due during the pause is dropped and stage2 never runs again. I plan to record that the halt happened and, in onResume, clear the record and call stage2() so the chain picks up. I prefer that to replaying from stage2Index unconditionally, which would restart audio even when no segment was waiting. playSounds is written as a toggle: if SoundPlayer.isPlaying() it stops and returns without playing playList. Every caller has just filled playList and wants it heard, so I'll keep the stop and then always play. I should check that no caller relies on the toggle to stop playback. The sibling card activity also now cancels a pending start and releases the old player, which fits the same "newest request wins" idea.

For the grid, sampleList is the shuffled union of gpcList and wordList. If every entry equals the goal (ignoring case), the filling loop probably has nothing it can put in the non-goal cells. Adding an empty string as a fallback lets filling go on. I should confirm how an empty sample renders. Tests should cover pause and resume during stage 2, a tap during playback, and a pool made only of the goal word.